MockListFragment and many other screens look up their views through `R.ViewIds.*`, but the IDs declared in the layouts are exposed as the standard `R.id` class. These views need to resolve against the generated resource IDs so the project compiles and the screens find their rule text, loading layout and mock list.

In MockListFragment's onCreateView, after inflating `fragment_mock_list`, the code looks up `ruleTv`, `loadingLayout` and `testMockList` through `R.ViewIds.test_moako_rule`, `R.ViewIds.mock_list_loadlayout` and `R.ViewIds.test_mock_list`. Android's generated R class puts view IDs in the nested class `id`. The same `R.ViewIds` form appears in many activities and fragments I am also editing, such as YDLJItemFragment, OldSchoolNewsActivity, CollectNewsActivity and MyLiveActivity. So the fix is the same mechanical swap to `R.id` everywhere. It is not worth adding a `ViewIds` alias class that just re-exports the IDs, because that would be a parallel structure to keep in sync with every layout.

The ID names stay exactly as they are, including the odd spelling `test_moako_rule`, so they still match the layout. The casts and the `isInit = true` gating stay unchanged. The check that matters is that the module compiles and that `R.ViewIds` no longer appears anywhere. A simple instrumented test that inflates this fragment and asserts the three views are non-null would pin the lookups down.